Editing a consultation that already has pictures is unreliable. Tapping submit before the pictures finish loading sends the edit without them. If one picture fails to load, the rest can end up paired with the wrong grid cells, and the user is never told. Removing one picture can make the consultation's other pictures vanish from the grid. Sending a new question or an edit again after a failed attempt can send pictures twice. Editing should keep exactly the pictures the user sees, say when a picture cannot be loaded, and let a retry send the same thing once.

In edit mode the fragment splits the consultation's image string and starts a thread. For each path, that thread calls Glide's blocking downloadOnly(...).get() and appends the file straight into `files`. Any InterruptedException or ExecutionException ends the loop, so `files` comes out shorter than the grid. The grid itself is built from a local `list` of URLs, not from BaseApplication.pics. Submit calls presenter.edit with `files` immediately, whether or not the thread has finished, so an early tap sends whatever has arrived so far.

The removal handler shows the deeper problem. It removes from `images` and from `files` at the same position, then rebuilds the grid from BaseApplication.pics. That shared list does not hold the consultation's own URLs, so removing any picture drops all of them from the grid. The viewer and the five-picture cap are probably built on pics too, so they never see the originals. On top of that, `files` is filled from a background thread while the main thread reads and removes from it. When a download fails, `files.remove(position)` can reach past the end of the list, and the indexes stop lining up with the grid.

My fix is to put the consultation's URLs at the front of BaseApplication.pics and build the grid from pics. The grid, the viewer and the cap then agree, and pictures added later follow the originals. I could instead keep the originals in a separate list and merge the two at submit time, but every consumer of pics would then need to know about the second list. The download thread will collect its results into a local list, adding null for any picture that fails, and carry on with the rest. Once it is done, it posts one runnable to gvTijiao. On the main thread, that runnable walks imgs in order and skips any URL the user already removed from pics. It adds each fetched file to `files` and takes a failed picture out of pics with a "图片加载失败" toast. Finally it clears a `downloading` flag and rebuilds the grid. While that flag is set, submit in edit mode shows "图片加载中，请稍后提交" and returns.

That leaves `files` holding only the fetched originals, in grid order at the front of the grid. The removal handler therefore needs a `position < files.size()` guard. A cell past the originals is a newly added local picture and has no entry in `files`. Removing during the download is also covered: the guard keeps the remove within bounds, and the later pass skips URLs that are no longer in pics. One case is left for later. If the view is gone before the post runs, the runnable probably never executes, but by then nobody is left to submit.

The presenter must change along with this. Because pics now carries the original URLs, edit has to skip entries starting with "http", since the fetched copies are already in the caller's list. It should also copy that list before appending, so a resend after a failure does not double the local pictures. Upload has the same flaw: mFile is never cleared, so it should be emptied at the start of each call.

Tests should cover three cases. First, an ask that is sent again after a lost connection, with its picture removed, must arrive with no image. Second, editing a question with two pictures and removing one must leave a grid of two cells that survives opening the viewer and a pause/resume, and the edit must arrive with exactly one picture. Third, cutting off one picture's download must produce the failure toast and leave exactly one kept file.